The login check in the user-sync code no longer compiles. It still calls prefsHelper.isLogged() as a method, but the prefs helper now exposes the login state as a property. Sync, saving the user and user-change notifications should keep gating on the login state exactly as they do now.

In UserHelper, syncUserData returns early when prefsHelper.isLogged() is false or a sync is already running. The user-parameters callback saves the user with prefsHelper.saveUser(this, prefsHelper.isLogged()) and calls app.notifyUserChanged() only when logged in. The catch block uses the same check to choose between notifyUserFailed and notifyUserChanged. The helper now exposes the login state as a Kotlin property, so each call site has to read prefsHelper.isLogged rather than call it. I could add a method wrapper back onto the helper to keep the old calls working. Other callers are moving to the property form too (isOnboardingCompleted, isFirstSession), so I'll follow that and not keep two styles. The behaviour must not change: the same boolean is read at the same points. The syncing guard stays as it is, and so does the order of save, then timestamp, then notify. Any remaining callers of isLogged() elsewhere still need a look. A test should check three things. Sync does nothing when logged out. A logged-in success notifies user changed. A failure notifies user failed when logged in and user changed when logged out.